When an image fails to load in the async image loader, the caller's callback never fires. Broken images just stay blank and callers are never told. The shared image cache is also used from background threads without coordination. Failures should still reach the callback, without a bitmap, and cache access should be consistent across threads.

Today each load runs on a new Thread. On success it builds a message and sends it through the handler. On any exception it logs and calls handler.sendMessage(null). Sending a null message doesn't deliver anything useful. It probably throws inside the catch block and kills the thread, so the handler never runs and the callback never learns the load ended. I'll mirror the success path instead: obtainMessage(0, null), attach the same bundle with setData so the handler can still identify which image this was, and send it. Whatever handleMessage does with the bundle and a null obj still needs a look, so that callers get a null bitmap rather than a crash.

Second, imageCache is a plain HashMap. The loading threads write to it and the UI thread reads it. Wrapping it in Collections.synchronizedMap is the smallest fix; a ConcurrentHashMap would also work. Any iteration over the map would still need manual locking, so that is worth checking. A test should force a load to fail and assert that the callback fires with a null bitmap and the original bundle.